In `KessenMessageHandler.handleMessage`, the string taken from `msg.obj` sits in a local named just `s`. In the Alipay success, Alipay callback and pay-result branches it is the text shown in a toast, and in the success branch it is also passed to `MMPayCallback`. A one-letter name hides what the value is. I want the local to say that it holds payment result text, so the payment branches are readable at a glance, with no change in behaviour.

At the start of `handleMessage` the code casts `msg.obj` to a String and stores it in `s`. It does this for every message, whatever `msg.what` is. The payment branches read it. `HANDLER_ALIPAY_SUCESS` shows it in a centered long toast and passes it as the third argument to `TorbebexKessen.MMPayCallback("5", "", s, "", "")`. `HANDLER_ALIPAY_CALLBACK` and `HANDLER_VIEW_PAY_RESULT` show it in the same kind of toast. I am renaming the local to `payText` and updating those four uses. Nothing else changes: the cast stays where it is, every branch stays the same, and the argument order to `MMPayCallback` stays the same. I could move the cast into each payment case instead. That would change when the cast runs for branches that never use the value, so it is not a pure rename, and I am leaving it alone.

I have to catch every use of `s` in the method, because a missed one will not compile. A compile after the rename is the real check. I also have to make sure `payText` does not shadow a field or clash with another local declared inside one of the cases. There is no behaviour to test, so existing behaviour should simply carry over. In `MyReceiver` I am doing the same kind of tidy-up and renaming the pushed-message local from `string` to `message`.